Locale keys for error messages sometimes get the ".error", ".wrong" or ".unsupport" suffix added twice, which produces keys that cannot be looked up. Also, rule commands should be built from the source and destination addresses the method already resolved, not re-read from the collect parameters.

When building the locale key, each matching key from the loop appends a suffix to localeInfo. If the lego.err key already ends in ".error" and an "error" key also shows up, the suffix is appended again, giving something like "…error.error". My fix is to append only when localeInfo does not already end with that suffix, applied the same way for "wrong" and "unsupport". This is better than skipping on any earlier match, because a different suffix should still be appended. A test should show that a key already ending in ".error" stays as it is, and that a bare key still gets the suffix.

For COMMAND_RULE, the format call reads collectParam.getSourceIp() and getDestIp() directly. But the method probably already has local sourceIp and destIp, likely normalized. Passing those into placeholder keeps the command in line with the rest of the method. The $$ behavior for empty addresses, and cut and re, stay unchanged. I still need to check how those locals are assigned.